The gift store's quantity tabs have no way to send everything the user holds in one go, so users must count or type a custom number. An "All in" tab that sends the whole amount is wanted. Separately, cancelling a gift send after the dialog has already gone crashes the app.

The quantity tab handler in GiftStoreDialog does two things today. A numeric label sets selectedTabIndex and giftCount. The "自定义" label resets the tab and opens the number picker. An "All in" label is not numeric, so it falls through and is ignored. I'll add a branch for it that records the tab index and sets giftCount to -1, a sentinel meaning "everything". That is simpler than working out the holding here, which could change before send. Whatever consumes giftCount probably needs a look so that -1 is understood as "all" and not passed on as a count. The "All in" label itself probably has to appear in the tab source list.

In onGiftCancelled the callback can fire after the fragment is detached. Calling dismiss() on a DialogFragment that is no longer added likely throws, so I'll guard it with isAdded(). setSendEnabled(false) still runs either way. Tests should check that selecting "All in" keeps the tab and gives giftCount -1, and that a cancel arriving after dismissal does not crash.